The address-check timer in NewAddress is still named startCameraDlgTimer, and its task is startCameraDlgTask2. They have nothing to do with a camera dialog. They run the 5-second end of an address check, so the names mislead anyone reading the validation flow. Give the timer and its task names that say what they do, with no change in behaviour.

Right now, starting an address check clears checkAdr and cancels any earlier startCameraDlgTimer. It then creates a new Timer and schedules startCameraDlgTask2 to run after 5000 ms. That task's run() calls endCheckingAddress on the timer's own thread. The names look copied from camera-dialog code and say nothing about the check. I'm renaming the field to checkTimer and the inner class to endCheckTask so they match what they do. The 5-second delay, the cancel-before-reschedule guard and the thread the task runs on all stay the same. The field is public, so other code may still refer to startCameraDlgTimer. I need to search the project for uses of it before renaming.

This fits the broader naming cleanup. CheckConnection's startServerTimer2 and startServerTask2 become stopCheckTimer and stopCheckTask, and ServerList's numbered buttons and onNewConnect get meaningful names. Since this is a pure rename, the project compiling is the main proof. A test would only need to pin down that the 5-second judgement still fires endCheckingAddress.